The visited-history tab of the wishlist screen no longer builds against the shared code it depends on. Several of those classes have changed. The logout response class now lives in the network responses package. The visited-history adapter needs more constructor arguments and takes its love listener in a different way. The wishlist view model has renamed its handlers for the visited-love and property-detail API responses. The fragment needs to compile against these APIs and keep working exactly as before: list loading, load-more, love toggling and property detail handling should all be unchanged for users.

Today the fragment imports LogoutResponse from the core dabang responses package. It builds HistoryVisitedAdapter with only requireContext() and assigns an EventListener<PropertyEntity> to the adapter's eventLove property. Its observers call viewModel.handleLoveVisitedApiResponse and viewModel.handlePropertyApiResponse. The shared classes have moved on. LogoutResponse is now under the network responses package. The adapter now takes a context, a tag string and an initial list. The love listener is now set by calling setEventLove. The view model now exposes handleVisitedLoveApiResponse and handleGetDetailApartment. Each of these mismatches breaks compilation.

I'll bring the fragment in line with the new signatures instead of adding aliases or shims in the shared classes. Other callers such as HistoryFavoriteFragment, ApartmentDetailActivity and MyAdsFragment are being moved to the new names in the same way, so keeping the old names alive would only leave two paths behind. For the adapter tag I pass the literal "HistoryVisitedFragment". The favorite fragment uses its TAG constant, and it is unclear whether this class has an equivalent it can use here. I pass an empty arrayListOf() as the initial list, because the data still arrives through adapter.loadData when visited responses are observed. That makes an empty start the same as today's behaviour.

Nothing about behaviour should change. The love listener body stays the same. It still stores selectedProperty and calls setupActionLove(value?.id?.toInt()), so a missing id still ends up as "null" in the request. That quirk is noted in the comment and is not mine to change here. Load-more still calls loadVisitedPage. A test should check three things. First, the adapter starts empty and fills from the visited response. Second, tapping love reaches setupActionLove with the tapped entity's id. Third, a property API response still goes through the view model's detail handler, so that tracking stays in the single shared path.